The callback classes that feed a MediatorLiveData name their target field `thisApply`, and that name says nothing about what the field is. Readers of ChannelRepoGetChannelList2Lambda2 and its sibling callbacks across the repos should see plainly that the field is the mediator being updated.

ChannelRepoGetChannelList2Lambda2 stores the incoming folder list in `flds`. When channels, folders and sorts are all non-null, it sets the combined dataset from `channelRepo.getCombineDataSet()` on a MediatorLiveData field called `thisApply`. That name is unclear and suggests a scope-function receiver, not a held LiveData. I will rename the constructor property to `mediator` and update its single use. The null checks, the argument order and the synchronous `.value` assignment all stay as they are, so behaviour does not change.

The same field name appears in many other callbacks: the channel-list Lambda1, the user and task setters and posters, and the workspace and box callbacks. I will rename it the same way in every one so they stay consistent. Some of them use postValue and some setValue, and I will leave each as it is. Construction sites probably pass the argument by position, but any named-argument call would break, so I need to check them. A test does not really apply beyond confirming that the code compiles and the mediator still receives the combined value.